Icon-binding helpers in the design system go by several different names for the same job (loadIcon, loadImage, applyNullableImage), and text helpers have their own variants too. OfferBadge should use the one shared icon-binding call, as ComponentBadge and ToastNotificationView do. That keeps component code consistent and easier to maintain.

OfferBadge currently calls iconView.loadIcon(iconStart) and imageView.loadIcon(iconEnd), importing loadIcon from the design_system extensions. Elsewhere in the same cleanup, ComponentBadge moves from loadImage and ToastNotificationView moves from applyNullableImage, both to bindIcon. This mirrors how text already goes through bindText. The simplest step for OfferBadge is to swap the import and the two call sites. Wrapping or aliasing the old name would keep the inconsistency alive. Tint handling and the title visibility logic stay as they are.

The icons are ComponentIcon values and may be null. I need to check that bindIcon treats a null icon the way loadIcon did, probably by hiding or clearing the view. Otherwise the icon-only and text-only badge layouts could shift. I also need to confirm whether loadIcon has other callers before it can go. A test should bind a badge with a null and a non-null icon and assert each view's visibility and drawable.